The Edit menu's Paste Settings entry and the toggle for the multi-object paste shape dialog do nothing when chosen. Users need to open the paste settings, for example to switch on mirroring, so that Copy Shape and Paste Shape can put one mesh's form into another mirrored.

In CEAppCtrl the command dispatch maps each command string to an action. CMD_COPY_SHAPE, CMD_PASTE_SHAPE and CMD_BLEND_SHAPE go to ModelingActions, but CMD_PASTE_SETTINGS and CMD_TOGGLE_MULTI_PASTE_SHAPE_DIALOG have no branch, so picking them from the menu has no effect. I will add both next to the other shape commands and route them through ModelingActions, as their neighbours are. Paste settings gets completePack, which the paste settings dialog works from, and the toggle goes to ModelingActions.toggleAppSetting. I still need to check that these two helpers do what their names suggest.

Mirrored paste also has to work once the dialog can be opened. A shape on the clipboard is bound to no object, so its points have to be read as belonging to the target's source. The blend path in ACForm and the clipboard shape's point count and mirroring need that fix too. A test should open the dialog titled "Paste Settings", tick the position mirror box and paste. It should then check that the target mesh gets the copied form mirrored about the canvas centre, and that one undo restores the mesh as it was added.